The token-expiry API in the library uses a transliterated name, "Zastariv", in its interface, listener methods and callback. Readers who don't know the source language can't tell what it means, and it sits oddly next to ILicenseExpired. I'd like it renamed to plain English. Apps then implement onTokenExpired on LibraryAccessTokenTracker, and the SDK exposes addTokenExpiredListener, removeTokenExpiredListener and notifyTokenExpiredListener. Behaviour must not change: on a 401 or 405 the stored token is cleared, then every registered tracker is told. Only the names get easier to read.

ApiSDK implements the token-expiry contract through ITokenZastariv. It keeps a mutable list of LibraryAccessTokenTracker objects in tokenZastarivListenerList, with methods to add and remove trackers. notifyTokenZastarivListener first calls clearAccessToken, then calls onTokenZastariv on each tracker. The problem is only the naming. "Zastariv" is a transliteration meaning "went stale". It appears in the interface, the list property, three methods and the abstract callback, while the sibling contract is already called ILicenseExpired. I'll use "Expired" everywhere so the two read alike.

I'm choosing a clean rename over keeping deprecated aliases. These names are part of the library's surface, but the callers I can reach are all in this project: Global's tracker, UnauthorisedInterceptor, and LibraryAccessTokenTracker's startTracking and stopTracking. They can move together. Other callers in the project still need a look. The ITokenZastariv file should probably be deleted once ITokenExpired exists, so nothing still imports the old name. The interface keeps the same shape: the list stays a var of MutableList, and add, remove and notify keep their signatures. I'll also update the KDoc on the tracker that names the callback.

The order matters and must survive the rename. The token has to be cleared before any listener runs, because a listener may read the token during its callback and must see it empty. A test should register a tracker with startTracking and then call notifyTokenExpiredListener. It should check that onTokenExpired fires exactly once, and that the stored token is already cleared when it does. A second tracker that called stopTracking first must not be notified. An interceptor test should check that a 401 triggers the notify path for a URL that is not exempt.